The route-plan click handlers navigate using raw integer IDs such as 2131362695 and 2131363936. Nobody can tell from the code which destination or action each one means. The numbers also break silently when resources are regenerated or renumbered. Navigation should go through the generated resource references so each target can be read, and so the compiler catches a wrong or missing ID.

In RouteplanClickListener, three branches call navigate with hardcoded integers. The filter-icon branch logs the "filtericon_setting_routeoptions" analytics event and then navigates to 2131362695. The source-stop and destination-stop branches set "fromWhere" on the saved state handle, to "fromBySource" or "fromByDestination", and both navigate to 2131363936. These literals are resource IDs frozen at one build. If the R class is ever regenerated with different values, the calls point at the wrong destination or throw at runtime, and a reader has no idea what they target. The fix is to import com.priberel.riyadhjourneyplanner.R and use R.id.action_route_plan_to_filter and R.id.selectSourceDestinationStopFragment. I'm keeping the null args and options and leaving the surrounding analytics, saved-state and trace calls alone.

The main risk is mapping a number to the wrong name. I need to check each value against the generated R and the nav graph. I also need to confirm the filter target really is an action on the current destination, and that the stop selector is reachable as a destination from route plan. The same cleanup is going into other listeners, such as ViewClickListener and ClickActionListener, for consistency. A test should click each button and assert the NavController lands on the expected destination. For the stop branches it should also check that "fromWhere" is set on the entry.